The cache store has duplicate method names for the same work. saveTopCategories and saveClassList save the class list, loadClassItems and readClassList read it back, and reloadTopCities and loadCityItems read the cities. Callers use different names for one operation. I want one name per operation, callers updated to match, and no behaviour change.

PrefsStore carries thin aliases. saveClassList forwards to saveTopCategories, readClassList forwards to loadClassItems, and reloadTopCities forwards to loadCityItems. MainMessageHandler saves the class list through saveTopCategories. It writes the city entries into the editor and commits, then calls reloadTopCities and drops the result. I plan to keep saveClassList, readClassList and loadCityItems as the real names. I will move the bodies of saveTopCategories and loadClassItems under them and delete the forwarders, instead of keeping the aliases and deprecating them. The handler then calls saveClassList and loadCityItems.

Other callers need updating too. MainActivity.loadCachedClasses uses loadClassItems and SideDealActivity uses readClassList. While I'm editing those call sites, I'll drop the redundant (ArrayList) casts, since the methods already return ArrayList. I should search the project for any remaining references to the removed names. A test should check that the class list still round-trips through the "topClassInfo" preferences with the same count and items as before.